The dispatch class in androidx.compose.runtime is named g0_2. The name says nothing about what it does. It appears as the onUploaded callback type and in many call sites, so the avatar upload and registration code is hard to read. It should carry a descriptive name everywhere it is used.

Today AvatarUploadLambda takes its onUploaded callback as a g0_2. That class holds an Int selector plus two untyped inputs, b and c, and runs one fixed branch when invoked. It also implements Function0 through an alias named Callback2. The opaque name appears across the code: imports, constructor parameters, Java casts in MultiTask and DispatchTask, and direct constructions such as g0_2(15, activity, it) in RegisterStateSubscriber. I want one consistent rename to PairDispatchTask, since it dispatches on a selector over a pair of inputs. I also want to drop the Callback2 alias so it reads plainly as Function0<Any?>.

This is purely a rename. The selector numbers, argument order and branch behaviour stay as they are. Every reference must move together, in both Kotlin and Java, including the fully qualified usages, or the build breaks. In the same spirit, nearby calls to the opaque e_2 and p_2 helpers become RecyclerUtilsKt.linear/setup and Toaster.show. Beyond compiling, a test should check that the avatar upload still calls onUploaded on success, and that the registration flow still reaches the same branch.